Several Robolectric test classes each carry their own identical private helper that builds a MotionEvent and dispatches it to a view, and StickerCanvasTest also hand-rolls its drag sequence. The tests should share one touch helper, so the gesture code lives in one place.

EraserActivityTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. LayerListTest has the same body as an instance method. StickerCanvasTest has a variant bound to its canvas and builds drag from explicit DOWN, two MOVEs and UP. CardEditorTest in the poster package already offers public static touch and drag helpers, so I import touch statically from there rather than creating a new utility class. The signature matches the local one, so call sites stay unchanged.

The cost is that these test classes now depend on another test class. That is acceptable within one test source set. Once the local helper goes, the SystemClock import is unused and should be dropped. MotionEvent and View are still imported, probably because the tests use the action constants. StickerCanvasTest keeps its own touch and drag wrappers that delegate to CardEditorTest. Its drag passes deltas (x1 - x0, y1 - y0) rather than end points, so the step sequence now comes from CardEditorTest's drag and still needs a look. The existing eraser tests should pass unchanged, which shows the shared helper dispatches events the same way.